Placing a cash-on-delivery order today opens the checkout web container on a thank-you URL, as if there were a page to pay on. An order with nothing to pay now should go straight to the thank-you screen, and only modes with a real payment page should open the checkout container.

Right now openPayment has two paths. Bank deposit goes to BankDepositActivity, and every other mode builds a JSON elements object. That object's webview_url is read from the bundle under the get_url string key, and it opens the checkout container. The request handler fills that key with either the shop's payment_url or, when there is no payment_url, the API's thank_you?order= URL. So cash on delivery ends up in the payment web container with no payment to make. The fix starts in RequestHandler. A payment_url keeps the get_url key, and the no-payment case instead puts the thank-you address under a separate plain "url" key. That lets openPayment tell the two apart without guessing from the URL's text.

I'm putting the check for the "url" key after bank deposit and before the web-page branch. It starts ThankYouActivity directly and passes the url along. I still need to confirm that ThankYouActivity reads a "url" extra. Modes that have a payment page keep their current flow unchanged. The test should do three things. First, pick cash on delivery and assert that the started intent targets ThankYouActivity. Second, check that its url extra ends with thank_you?order= followed by the order id, and that the order's status is "placed". Third, confirm that bank deposit still opens BankDepositActivity.